The list screen mishandles its banner ad and cleanup. A banner paused while the screen is in the background is never resumed. Retry timers and queued handler work can still fire after the screen is destroyed. After a database error dialog appears, the method keeps running. Each of these should stop, so the screen behaves predictably and does not act after it has closed.

Today `onResume` just calls `nextBanner()` for a fresh request. The existing `mAdView` is probably paused in `onPause` and never gets a matching `resume()`. `onDestroy` destroys `mAdView` and cleans up the layout, but it leaves `timerB` running and leaves callbacks queued on `mHandler`. A pending retry could then reach `nextBanner` or touch views on a dead activity. I'm calling `mAdView.resume()` in `onResume` before the fresh request, guarded for null. In `onDestroy` I'm cancelling `timerB` if it exists and clearing `mHandler` with `removeCallbacksAndMessages(null)`, not hunting for individual runnables. The other activities get the same timer cleanup.

In the block that catches `SQLiteException` and shows `SQLErrorDialog`, execution falls through to whatever follows the try. That code probably relies on data that never loaded. Returning right after showing the dialog stops it. Tests should check three things: a resume after a pause reactivates the banner, no timer or handler work runs after destroy, and a forced SQLite error shows only the dialog.